The success handler for a WWB sell fills the transaction record with Java-style setter calls: setSf, setSt, setCtype, setSv, setTimestamp, setTxtype, setTxid, setTxstatus and setFee. Related handlers, including the failed-sell path, are moving to plain Kotlin property assignment on the same record. This handler should do the same, so that the sell handlers read alike and stay consistent with each other. What gets stored must not change: the same values, the "Success" status, and the pending "Waiting …" fee text.

Today SuccessResultRunnable.run takes txLIst through the long outer chain and sets nine fields on it with explicit setter calls. Those fields are the sender wallet, the receive address, the coin type "WWB", the sell price, the timestamp, the type "Sell", the txid, the status "Success", and a fee of "Waiting " followed by the activity's fee. After that it emits "SellConfirmation" with "yes" on the socket. FailedResultRunnable is nearly the same, and it is being moved to property syntax (sf, st, ctype, and so on). The newer handlers, such as ValidatedTxCallback and BalanceTooLowRunnable, already use that syntax. Leaving this one on setters would keep the two sell outcomes looking different when only their status, fee and the "yes"/"no" sent with the emit differ.

I'll rewrite each setter as an assignment to its Kotlin property: sf, st, ctype, sv, timestamp, txtype, txid, txstatus and fee. The right-hand sides and their order stay exactly as they are. The comment about the pending fee stays, and so does the socket emit that follows. I'm not collapsing the outer chain into locals the way the newer callbacks do. That would be a broader restructuring, and the point here is only the assignment form. This is also not the place to merge the success and failure paths.

This depends on the record's type exposing those names as mutable properties. The other call sites assigning the same names suggest it does, but I'll confirm it compiles against the current txLIst type. The fee string template and now.toString() carry over unchanged. A check should pin down that after run the record holds the same nine values as before, including status "Success" and the fee "Waiting " plus the fee value, and that the emit still sends "yes".